The local database is built by copying the raw ixsalia resource byte for byte into a hardcoded "/data/data/<package>/ixsalia.db" path. That resource is now the schema as plain SQL text, so the copied file is not a usable SQLite database. On first use and after a delete, the app should create a real, schema-initialized database in the app's standard database location.

Today the init block of IxsaliaDbHelper builds dbPath from RootApplication's package name under "/data/data/", and copyDefaultDb streams R.raw.ixsalia into that file through an 8192-byte buffer. The copy only works if the resource is a binary database. Since the seed is SQL text, I need to run it, not copy it. DatabaseHolder has the same duplicated copy loop, and NetTasks.deleteLocalDatabase builds the same hardcoded path. I'll move both creation paths onto one shared helper, DbFileUtil.createDatabase. It reads the script, skips "--" comment lines, splits on ';' at the end of a line, and executes the statements in one transaction. On failure it deletes the file, so the next use tries again. I'll derive every path from context.getDatabasePath("ixsalia.db") so all callers agree. That also drops the RootApplication import here.

The helper does mkdirs on the parent, because the databases directory may not exist yet. The file.exists() guard in copyDefaultDb stays, so existing databases are never overwritten. The catch in copyDefaultDb still prints the exception rather than throwing it. Tests should pin down four things: a fresh install yields the tables the script defines; a script failure leaves no file; an existing file is untouched; and all callers resolve to the same path.